The splash test runs app startup twice, once per test: one test checks that the component and splash layout come up, and a separate one checks that a first launch seeds the database and opens onboarding. Both describe the same cold start and should be covered as one first-launch scenario.

StartTest currently has two tests. appStartsThroughItsComponentAndSplashShowsItsLayout checks that the application's generatedComponent is an AppComponentImpl, calls AppRun.startup, starts SplashActivity and asserts that ic_logo is present. firstLaunchSeedsTheDatabaseAndOpensOnboarding calls startup again, starts the splash again, follows to the next activity, expects BoardingActivity, and then checks the seeded data. The second test repeats the first test's setup without asserting anything about the splash itself. That makes the suite slower, and each test sees only half of the real launch path.

I am folding both into a single test that checks the component, checks for the logo, follows to onboarding and then checks the seeding. This keeps one continuous path instead of two separate startups. The seeding assertions, including the note that MsApi1 is seeded last, stay as they are.

Other tests are also being tightened. The notification test checks that the content intent targets SplashActivity, and the launcher waits for the ayah quote. That makes the splash the checked entry point.